The base presenter does two things its own way. Its network check queries the connectivity service itself through the current activity instead of using the project's shared network helper. That duplicates logic the other screens already rely on, and it depends on an activity being attached. Its intent helpers also accept and return any Serializable under the data key, even though every payload passed that way is a Bmob record. Callers have to cast what they read back, and nothing stops unrelated objects from going through. The presenter should use the shared network check and carry Bmob objects explicitly.

Right now `checkNetWork()` in `BasePresenter` calls `getActivity()`, takes the application context from it, fetches the `ConnectivityManager` and reads `getActiveNetworkInfo()`. It returns true only when the info is non-null and connected. Otherwise it shows `R.string.toast_no_network` and returns false. This repeats the connectivity test in `CUtils`, which other parts of the app already call. Because it goes through the activity, it also depends on the presenter still having one. `LaunchActivity` and `TopicPicFragmentPresenter` are being moved to `CUtils.isNetworkAvailable()`, so the base presenter should call that same method. The result is one definition of "online" for the whole app, and three Android imports can go from this class.

Behaviour of `checkNetWork()` from a caller's point of view does not change. It still returns a boolean, and it still shows the same toast resource when offline. The only difference is where the answer comes from. I still want to look at `CUtils.isNetworkAvailable()` to confirm it tests the active network the same way, active info non-null and connected, so that no screen gets stricter or looser. `isWifiConnected` also lives in `CUtils`, but it answers a different question and is not what this check needs.

The second part is the intent helpers. `getBmobDataFromIntent()` returns `Serializable` even though its name says it holds Bmob data, and every `startActivityWithData` and `startActivityWithDataForResult` overload accepts any `Serializable` for `KEY_DATA`. I am narrowing all of them to `cn.bmob.v3.BmobObject`. The reader casts `getSerializableExtra(KEY_DATA)` to `BmobObject`. A null intent still returns null, and a missing extra casts to null without error. `putExtra` will still resolve to the `Serializable` overload, which assumes `BmobObject` is serializable; the build will confirm that. The `java.io.Serializable` import then goes away.

I considered a generic reader such as `<T extends Serializable> T getDataFromIntent()`. It would push the cast to each call site and still allow anything in. Typing the parameter as `BmobObject` moves the check to compile time on the writing side. That seems the better trade-off, since the helper names already commit to Bmob data. Readers that need a specific subclass still downcast, but from a narrower type.

The edge case is any caller that currently passes a plain `Serializable`, such as a list, a String or a non-Bmob bean, under `KEY_DATA`. Those calls stop compiling. I will need to go through every use of these overloads, and of `getBmobDataFromIntent`, across the activities and presenters. Such callers may need their own extra key, or may need to wrap their data. At runtime, an intent built outside these helpers that puts a non-Bmob object under `KEY_DATA` would now throw `ClassCastException` on read. That is worth searching for. Existing casts at read sites can probably be simplified.

For tests, I want `checkNetWork()` to return true without a toast when the shared helper reports a network. When it reports none, it should return false and show `toast_no_network` exactly once. For the intents, a `BmobObject` subclass passed through `startActivityWithData` should come back from `getBmobDataFromIntent()` on the target with its fields intact. The type and from extras should still arrive alongside it in the multi-argument overloads. A null intent and an intent without the extra should both yield null.